The CraftTweaker crushing recipe manager accepts a recipe whose input stack has more than one item, even though crushing consumes a single item. A script like that should be rejected with a clear error at load time, not produce a silently broken recipe.

Today I expect CrushingRecipeManager.addRecipe to take the input IItemStack and turn it into an ingredient without checking its count. A stack of 2 ender eyes becomes a recipe that probably either ignores the count or can never be matched the way the author meant. The machine recipe builder in the same test already throws IllegalArgumentException for bad input (an unknown input group), so crushing should fail the same way.

I want to check the count where addRecipe receives the input and throw IllegalArgumentException when it is not 1, with a message that names the recipe ("two"). I'd rather reject the recipe than quietly clamp the count to 1, because clamping hides a script mistake. The output stack can still carry a count (REDSTONE x1 is the output; ENDER_EYE x2 is the input). The test should pin down that an input count of 2 throws. The existing single-item crushing cases still need to pass. Other managers that take a single input item may need the same check, and I still need to look at those.